The test helper that opens the web journey's link always pretends the phone has NFC, so no test can follow what happens on a phone without it. When NFC is missing, the passport path leaves the SDK "another way" and should reach the confirmation-aborted screen. That path needs test coverage, while existing callers keep working unchanged.

Today openLink builds the same view intent that IdCheckAppLauncher builds, resolves it through the manifest, and always sets the package manager's FEATURE_NFC to true before launching. That is fine for the face-scan exit test, but I also want SdkExitScreensTest to drive a no-NFC phone. There the SDK probably finishes with its "another way" exit. The session screen should then map that exit to the confirmation-aborted screen, and the presenter's handler needs to match IdCheckSdkExitState.ConfirmAnotherWay for that to happen.

I don't want to copy the helper or flip the feature flag after launch, because the feature has to be set before the activity and SDK start. So I give openLink an nfc parameter that defaults to true and pass it straight into setSystemFeature. Existing callers keep NFC, and the new test passes false. The test should pin down three things: the SDK finishes, its result lands on ConfirmationAbortedFragment, and tapping action_cancel finishes the app activity.